Turning off the "notification with sound" setting doesn't silence to-do reminders on Android 8 and newer. The reminder still plays the default notification sound, because on those versions the sound comes from the notification channel and ignores the setting. Users who chose silent reminders should get them silently on every Android version. Users who leave sound on, or never touch the setting, should keep hearing it.

Today NotifyService always posts to one channel id, "task_reminders". On O and later it creates a NotificationChannel with default settings, which includes the default sound. The notificationWithSound preference, which defaults to true when unset, is read only further down to decide whether to call mBuilder.setSound. From O onward the builder's sound is ignored and the channel's sound applies. A channel's sound also cannot be changed once the channel exists, so re-creating "task_reminders" with setSound(null, null) would have no effect for existing users. I could delete and re-create the channel, but that throws away the user's own channel settings. A second channel id, "task_reminders_silent", whose sound is nulled before createNotificationChannel, avoids both problems.

I'll read the preference once, near the top, and use that one value both to pick the channel id and for the older builder path. That way the two checks can't disagree. The missing-preference default stays true.

A test should check three things: with the preference false on O or later, the posted notification uses the silent channel and that channel has no sound. With the preference true or unset, the original channel is used. Before O, the builder's sound is set only when the preference allows it.